Several lot policy classes, including the create-raw policy, do not build cleanly under the compiler settings we use. Their policy methods (setCreateInfo, assignCarrier, assignAllProducts, create, and in other policies makeReleased, createAllProducts and the pre- and post-action hooks) carry annotations the compiler rejects. The policies should build without errors or workarounds, and lot creation, carrier assignment, product assignment and release must behave exactly as they do today.

In CreateRawPolicy, each of setCreateInfo, assignCarrier, assignAllProducts and create is marked @Override. The class extends AbstractLotFactoryPolicy. These methods probably implement methods declared on an interface, not concrete methods of the abstract base. At a Java 5 source level the compiler rejects @Override on such methods, so the file does not compile. The same pattern appears in CreateAndAssignAllProductsPolicy, CreateForBatchPolicy (including its array-based setCreateInfo and create), CreateWithParentLotPolicy and MakeReleasedPolicy, and the fix has to cover all of them. Further policy classes probably carry the same annotation and still need a look.

One option is to raise the source level. That could affect every module and the deployment runtime, which is a larger decision than this build break calls for. Another is to declare the methods abstractly on the base classes, but that alters a shared framework type. Removing the annotation leaves every signature, throws clause and body as it is, so the framework's dispatch should be unaffected. The cost is losing the compile-time check that a signature still matches its declaration. A test should confirm that the policies compile. It should also confirm, through reflection or by exercising the lot factory, that each method is still the one the framework calls, so the create and release paths produce the same results as before.